The dialog message view in CastUtils centres its text with the bare number 17, and a comment has to explain that this means centre alignment. Readers should see the intent straight from the code instead. The behaviour must stay exactly the same.

In CastUtils, the builder for the dialog sets up a TextView called messageView. It sets the highlight colour, the text, an 18.0f text size and a LinkMovementMethod. For alignment it passes the literal 17 to setGravity, with a comment saying that 17 is Gravity.CENTER. The number is correct, but a magic number that needs a comment is fragile: anyone who edits the line has to trust the comment. It is also easy for the number and the comment to drift apart.

I'll use the framework constant Gravity.CENTER and import android.view.Gravity. Then the comment can go, because the name explains itself. I won't define a local constant or wrap the value, since the platform already provides exactly this name. The constant has the same value as the literal, so how the dialog looks does not change. A check of the dialog only needs to confirm that the message is still centred and its links still work.